After the four-second wait on a returning launch, the splash opens MainActivity and may show an ad, but the splash itself stays on the back stack. Pressing Back from the main screen lands the user on the splash again. The splash should close once it has handed off.

On a later launch, when "key" holds "true", the splash shows the loading view and waits. Then one of three delay-finished paths runs. Two of them start MainActivity and show the chosen full-screen ad, the interstitialAd or the rewardedAd, but only if it has loaded. The third just starts MainActivity. None of them finishes the activity, so SplashFirst stays under MainActivity. I'll call finish() at the end of each path, after startActivity and any ad show. That way the ad still gets shown from the splash's context before it goes away. The ad checks call isAdLoaded()/isLoaded() before the null check, which looks backwards, but that is separate from this fix.

The edge cases are the paths where the ad hasn't loaded. The splash must still finish there, so finish() goes outside the if. I also need to check that showing an ad and then finishing right away doesn't dismiss the ad or leak its host. The ad SDK probably launches its own activity, but that needs a look. The first-launch Get Started flow should stay as it is. The class comment needs updating to say the splash closes. A test should confirm that after each delay path the splash is finishing and Back from MainActivity leaves the app.